Two problems with the RFID handling when a screen such as LocateFrame opens from the delivery or arrival screens. First, the RFID fields of a screen that is still being built can be dropped as if the screen were already closed, so they never receive tag reads. Second, locating with a typed label fails when no tag lies on the reader. That should count as success. Only a tag that cannot be written should be a failure.

Today `start()` resets the action type and selection mode. It then walks every entry in `registrations` and removes each one whose field's window ancestor exists but is not displayable, meaning the screen is closed. The trouble is that a screen probably registers its fields while it is being constructed, before its window is shown. Its window is then not displayable yet, and `start()` treats those fresh registrations as leftovers of a closed screen. I don't want to drop the pruning, because closed screens must still be forgotten. Instead I keep a count of how many registrations existed when `start()` last finished, and only examine that many from the front of the list. New registrations are appended after them and are left alone. After pruning, I set the count to the current size, so the next `start()` examines everything that exists at that point, including fields whose screens have since been shown or closed. This relies on registrations being appended at the end, which still needs a check against the registration method.

In `localize()`, an empty `readTags` currently returns false right away. With a typed label and nothing on the reader, there is simply nothing to write, so the loop should run over no tags and leave `ok` true. The javadoc return description changes to match. Tests should pin three things: fields registered just before `start()` survive it, fields of a disposed window are removed on a later `start()`, and `localize()` returns true with no read tags but false when a WRITE is not answered "OK".